The send view model and its sibling view models refer to coroutine and state-flow classes by unclear short names such as flow.MutableStateFlow, scope.BuildersKt, P2.G_2 and M2.D_2.r. Those names do not match the kotlinx.coroutines library the project builds against. The code should use the standard kotlinx.coroutines types and launch calls so it compiles and stays readable.

In SendViewModel the upload starts through BuildersKt.launch$default from the scope package. It is passed the view model scope, two nulls, an UploadCoroutine and the mask 3, with MutableStateFlow and StateFlowKt imported from a bare flow package. Those packages probably do not exist as real library packages, so I point the imports at kotlinx.coroutines.flow and kotlinx.coroutines. The sibling view models need the same fix: TasteViewModel, NoteChatViewModel, KnowledgeViewModel and PhoneBindViewModel use aliases like G_2, w_2.b, StateFlowImpl.updateState, n0_2/u0_2 and jobRef.a, each of which needs its standard kotlinx.coroutines counterpart.

The mask 3 means both defaults apply. Rather than keep the synthetic default-argument helper, I call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the default context and start behaviour explicit and avoids depending on a helper name. The maxBytes argument stays as it is: pushState.maxBytes when str is "push", otherwise shareState.maxBytes, with 0 when the chosen state is null. A test should confirm the upload still launches and receives that byte limit for both channels, including when the state is null.